The app's dependency graph has a cycle. EditionDocManager needs LoadPagesInteractor at construction time. Going through that interactor, the graph reaches EditionStatusManager, and EditionStatusManager needs EditionDocManager again. This keeps the singletons from being built cleanly. EditionDocManager should stay a singleton that loads page models and files exactly as it does now, without being part of the cycle.

EditionDocManager is a @Singleton. Its constructor takes EditionFilesDownloader and LoadPagesInteractor directly, so building it forces the interactor to be built first. By the account in my new doc comment, the interactor's own dependencies lead to EditionStatusManager, which depends on EditionDocManager, so the chain loops back to the start. Either the graph is rejected or construction never resolves. The manager only uses the interactor when it actually loads a page model, never in its constructor, so deferring it costs nothing. I'll inject dagger.Lazy<LoadPagesInteractor> and add a private getter property named loadPagesInteractor. Existing call sites keep the same name and don't need to change. Lazy memoizes, so every call still gets one instance.

I prefer this to a Provider, because there's no need for a fresh instance per call. I also prefer it to restructuring EditionStatusManager, which is a bigger change and probably touches more callers. The generated factory has to pass DoubleCheck.lazy(loadPagesInteractorProvider), and newInstance has to take the Lazy. Any test or hand-written code that constructs EditionDocManager directly still needs a look. A test should resolve both singletons from the graph, then check that loading an edition calls the interactor exactly once and reaches the same listeners as before.